The search results screen does not build. Its three view-model subscriptions (state, events and parameters) name the Android main-thread scheduler by a doubled, invalid package path. The state stream also hands each emission to an unclear helper object, so nobody can tell what the screen does when a search starts, returns books, returns nothing or fails. A new search's first page should show a loading view, then the books, the empty view or the error message, and it should reset paging correctly. Other classes also need to reach the fragment's binding and its empty-state adapter.

Right now the fragment's view-setup code subscribes to `mViewModel.state`, `mViewModel.events` and `mViewModel.paramsSubject`. Each calls `observeOn` with `io.reactivex.android.schedulers.io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, a path that does not resolve. I'll point all three at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The state subscription passes `androidx.core.view.a_2(this, 18)` as its consumer. It is unclear what that does, and the first-page rendering logic can't be read or tested through it. The events and params consumers (`p_2(this, 15)` and `ConsumerDispatcher(this, 22)`) can stay as they are for now. Each subscription is still added to `disposables`.

For the state stream I'll write the handling as a named fragment method, `showSearchState`, which takes a `ComponentResource` of `Pagination<SearchBook>`, and subscribe with a lambda that calls it. I prefer a plain method over another small consumer class because it keeps the rendering rules in one readable place. It also lets a test call it directly without driving the subject. The method first clears the load-more flag on `loadMoreListener`, then branches on the resource state. Loading shows the loading view. Content takes `it.data?.data`, treating null as an empty list, resets the controller's load-more state, hands the books to `mController`, and sets has-more-data to whether the list is non-empty. It then shows the empty view for no books and the content view otherwise. Error sets the state's message on `stateHelper` and shows the error view. Any other state falls back to showing content.

Some edge cases need care. A null page or null list must count as empty, never as a crash. An empty first page must also stop further load-more requests. The load-more flag is cleared before any branch, so a request that was in flight before the new search doesn't leave the listener stuck.

Other code now needs members of this fragment. I'll expose `mBinding` as a non-null view of the nullable `binding`, and `emptyAdapter` as an alias for `mEmptyAdapter`. Their callers, probably click or load-more helpers, still need a look to confirm they only use these while the view exists. The load-more listener builds its request from the view model's keyword and page, so it should match how this state stream is fed. Tests should pin down each branch: loading, content with books, empty or null content, and error with its message.